In the single-song search results, scrolling to the bottom while a refresh or new search is still loading moves the paging forward anyway and shows a load-more spinner with no request behind it. The next real load then skips a page or the spinner hangs. Also, a new search clears the old results, but the list does not redraw until new data arrives. Paging should only advance when a load actually happens, and old results should disappear as soon as a new search starts.

Right now onLoadMore always calls pageOne.nextPage() and recyclerView.setLoadingMore(true), and only calls loadData() when isRefresh is false. So during a refresh the page counter still advances and the loading-more state is switched on, but no request goes out. Once the refresh finishes, the next scroll asks for a page past the one that is really needed, and the loading indicator probably stays on because nothing clears it. I'm moving both calls inside the !isRefresh check so that paging, the spinner and the request happen together or not at all. I prefer this to rolling the page back after the fact, since the page is never advanced by mistake to begin with.

In the search-key setter, searchSingleAdapter.clear() runs without a notifyDataSetChanged, while the best-single adapter in the same place is already notified. I'm adding the same notify so the stale rows vanish at once. A test should check that calling onLoadMore while isRefresh is true leaves the page and the loading state unchanged.